The parent list crashes when a parent's u_role is a number outside 0–5: the role label lookup throws ArrayIndexOutOfBoundsException. Such rows should fall back to the first label, like non-numeric roles do. Also, rows without an avatar sometimes show another parent's photo while scrolling.

In populateViews, role_index starts at 0 and is set from Integer.parseInt(p.u_role). A parse failure is swallowed, so non-numeric roles fall back to the first label. A valid integer outside the array, though, goes straight into role[role_index] and crashes the bind. I could catch the exception around the lookup instead, but clamping role_index after parsing is clearer. I check it against role.length rather than a hard-coded 6, so negatives and too-large values both map to 0. I also reword the comment, since the old one describes the crash.

The avatar problem comes from view recycling. When getUser_face() is null or empty, nothing touches mImage. It keeps the previous row's picture, and a load still in flight may land there later. In that branch I cancel the loader's pending task for mImage and clear the drawable. Tests should check that u_role values like "-1" and "6" show the first label, and that a recycled row with no avatar ends up with an empty image.